The cancel-payment path in the scheduled bill payment adapter casts `baseFragment` to `MCPBaseFragment` before using its `moduleContainerCallback`. The cast is redundant noise that obscures intent, and it could throw if the field's type ever diverges. It should be cleaned up without changing behaviour.

Right now the cancel flow writes the row position under `POSITION` through `moduleContainerCallback.addData`. It then opens the `DIALOG_VC_ID_CANCEL_PAYMENT` dialog through `showDialogVC` with a `DialogCallback`. Both calls cast `baseFragment` to `MCPBaseFragment` first. Since `moduleContainerCallback` is probably reachable directly on `baseFragment`'s declared type, the cast adds nothing except noise. It also adds a runtime failure point if some other fragment type is ever passed in.

I'll drop the cast and call `baseFragment.moduleContainerCallback` directly. I still need to check that the field is declared on the type of `baseFragment` in this adapter, because otherwise it won't compile. Other places in the adapter may cast the same way and deserve the same cleanup.

Nothing about the data written or the dialog shown changes. The callback's check for `vcId` "6" stays as is. A test should confirm that tapping cancel still stores the position and shows the cancel dialog.